In the Analysis tab's versus section about another player, tapping 全部打法与位置对比 does nothing today. It should open that player's full comparison as its own screen, on the tab it was tapped from, so users can see the whole play-style and position breakdown against them.

NavigateLambda dispatches click kinds, but kind 21, which the versus section's 全部打法与位置对比 link uses, has no case of its own. The class comment even says 21 belongs to VersusComposables' helpers and is not written here, so the tap probably falls through without navigating. I plan to handle 21 in the same way as the existing kinds. It builds a route holding the PlayerRef passed as argument, and its content calls VersusComposables.showVersusAll for that player. It then calls navigator.navigate with navigator.currentTab(), so the screen stacks on whatever tab opened it, like the guide article does for kind 25. A route object fits better than an inline screen because the navigator already works with routes. The class comment needs to describe 21 and leave only kind 0 as out of scope.

The test should extend AnalysisTabTest's versus check. It clicks the link and waits until the section header "我和 赵敏" is gone, which shows a new screen replaced the section. It then expects the record line "同场 8 场 · 赢他 1,460 · 输给他 540" together with "VPIP", which shows the full comparison is rendered for the same player.